The internal frame title pane painter loads its close, maximize, minimize and iconify icons, and the menu painter loads its arrow icon, through a hand-rolled lazy lookup of the ImagePainter class by its string name. That lookup is repeated once per icon and each copy has its own try/catch. It adds noise to paint code, hides a compile-time dependency behind a runtime string, and will break quietly if the class is renamed or moved. The icons should keep resolving from the same place, with the class referenced directly so the code is shorter and the dependency is checked by the compiler.

Today paintInternalFrameTitlePaneBackground builds four icons the same way. It reads an image path from UIManager, adding ".selected" when the frame is selected. It then takes the static imagePainterClass field. If that field is null, it calls Class.forName("de.javasoft.plaf.synthetica.ImagePainter"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Finally it calls getResource on that class and wraps the URL in an ImageIcon. The block is copied four times with only the local variable name changed (closeClass, maxClass, minClass, iconifyClass). MenuPainter does the same for its menu arrow icon with its own copy of the static field.

This is the old pre-class-literal idiom for getting a Class object. It does nothing a class literal doesn't already do. ImagePainter.class resolves the same class through the normal linkage of the referring class, caches it as the JVM does for any constant, and fails with NoClassDefFoundError if the class is missing. That is the same error the manual code throws by hand. So I plan to replace each block with ImagePainter.class.getResource(imagePath) and drop the imagePainterClass field from both painters.

I considered keeping a single helper that still does the forName lookup. That would dedupe the code but keep the string-typed reference, which is the worst part: a rename or move would compile fine and only fail at paint time. I also considered hoisting one Class local at the top of the method, but the literal is already that, with no extra state. The resource path semantics don't change. getResource is still called on the same class, so relative paths from UIManager still resolve against ImagePainter's package. The existing comment about null URLs still holds. A missing image gives null from getResource, and the failure surfaces when the ImageIcon is built, exactly as before. I leave that behaviour alone on purpose, since changing error handling is out of scope here.

Other things to check. The painter must be able to refer to ImagePainter by simple name. This is probably fine if it lives in de.javasoft.plaf.synthetica, since the forName string points there; otherwise it needs an import. I should also search for any other reads of InternalFramePainter.imagePainterClass or MenuPainter.imagePainterClass. The fields are package-private static, so something in the same package could touch them. The reflective code after the icons, which reads BasicInternalFrameTitlePane's private button fields, is not affected.

For tests, I want a check that with the Synthetica UIManager keys set, painting an internal frame title pane, both selected and unselected, produces non-null icons for close, maximize, minimize and iconify. The same check applies to the menu painter's arrow icon. A second check should confirm that the resources resolve relative to ImagePainter, so a path that worked before still loads.